The browse tests drive the action bar's search field by setting its text directly and triggering the search action in code. That skips what a person does: tap the field, type with the keyboard, press the keyboard's search key. So the tests would still pass if the field could not take focus, was too narrow to show the query, or if its clear button did nothing. The search tests should go through the field the way a user does and should also cover clearing a previous query.

Today `search` looks up `R.id.search_edit_text`, calls `setText(query)` and then `onEditorAction(IME_ACTION_SEARCH)`. Both calls go straight to the view, so nothing checks that the field is reachable by touch, gets focus, or has room for the text. The shared helpers now have `AppRun.touch`, which dispatches a down, a few moves and an up at window coordinates on a given root view. If I hand it the window's root, whatever is drawn at that point gets the event, as it would for a finger.

I am adding a small `tap` helper. It reads the view's location in the window and touches the root view at the view's centre, with the same start and end x so the gesture is a tap. `search` then taps the input and asserts `isFocused()`. It gets an `InputConnection` from `onCreateInputConnection` and uses `commitText` the way a keyboard does. It asserts that the field's width is larger than its total left and right padding plus the measured text width, which would catch a collapsed field. Last, it sends `performEditorAction(IME_ACTION_SEARCH)` through the same connection.

There is one catch. `commitText` inserts at the cursor and does not replace the text, so a second search would probably type onto the first query. In `searchWithNoResultsSaysSo` I tap `R.id.clear_text_btn` before searching "zzz". That also tests that Clear really empties the field: if it didn't, the query would not be "zzz" and the toast text "No results for \"zzz\"." would not match. The other tests that call `search` more than once still need a look for the same reason.